HistoryOrdinarItem no longer builds. It declares itemId twice: once as a Java-facing field and once as the override that returns it. Its Content call also uses parameter names and contract methods that OrdinarPlacedBetComponent and HistoryContract no longer accept. The item should compile again, keyed by the history record id so the key stays stable while its content changes. Each action on the card (item click, cash-out, GIF creation, QR code) should reach the right handler with the history record. The sibling express item is being brought in line the same way, and both should behave alike.

Right now the class has a @JvmField val itemId of type String next to an override val itemId of type Any whose getter returns itemId. Those are two properties with the same name, so this cannot compile, and the getter would be ambiguous anyway. I'll drop the Java field and have the override return item.id directly. That keeps the key tied to the record id. Java callers that read the field will have to go through getItemId instead, and those call sites still need a look.

The component call is out of date too. OrdinarPlacedBetComponent now takes timestamp, onClick, isSettled, createGifClick, isCashOutEnabled, cashOut, createQRCodeClick, isQRCodeEnabled and isCoefficientFormatted. I'll map each existing value to its slot by meaning: item.number, item.isRealMatch, the cash-out check against HistoryItemCashOut.NotAllowed, isQrCodeVisible and isFractionalCoefficients. Some of the new names are unclear next to what they receive, so I'll keep the values unchanged and let the component own their meaning. topMargin switches to the resolveAsDp extension form, which the express item already uses.

For the handlers, the item click goes to contract.onHistoryItemClick(item) and cash-out goes to contract.onCashOutClick(item); both now take the record rather than this. The QR click still passes this to onQrCodeClick. GIF creation no longer lives on the contract. I'll reach it by casting callback to AbstractHistoryViewModel and calling onCreateGifClick(item), which is how the express item handles it. If callback is some other type, or contract is null, the safe calls make the click a silent no-op, and that needs to stay true.

A test should check that itemId equals item.id. It should also check that each click reaches its handler with the record, and that a GIF click with a non-view-model callback does nothing.